Choosing play-again at the end of a contest does nothing today; it should start the same instant contest again. Alongside that work, the profile view model provider calls Koin's internal view-model resolution without opting in, so the compiler flags it. It needs to build cleanly.

HomeScreenProfileViewModelProvider resolves ProfileViewModel into the store of an owner it is given, so the model's lifetime follows that owner and not the fragment. To do this it uses getKoinScope and resolveViewModel. Koin probably marks resolveViewModel, and maybe getKoinScope too, with KoinInternalApi, so every use needs an explicit opt-in. The sibling ProvideProfileViewModel, which does the same job for a ComponentActivity, has the same problem. Both need the same fix while HomeScreenHost and HomeScreen are reworked for play-again.

I am adding @OptIn(KoinInternalApi::class) at the class level, together with its import. I am not rewriting the provider to use Koin's public viewModel delegates, because those tie the model to the caller's own store, and the point of this class is to target another owner's store. Opting in for the whole class is simpler than annotating each call site. Nothing changes at runtime. The check that matters is that the module compiles without the opt-in complaint. The new HomeScreenTest case, which posts a ContestExit with playAgain set, covers the behaviour of this work.